In TechViewBinding, pdfView and emptyView are typed as plain LinearLayout. The layout actually holds a PDF viewer for pdfView and the app's empty-state widget for emptyView. Because of this, TechView cannot call the PDF viewer's own API through the binding. Opening a PDF file, listening to page scrolls, setting page spacing and jumping back to the first page all depend on that API. The binding should expose both views as their real types so TechView can use the viewer's readable methods directly and without casts.

Right now TechViewBinding declares pdfView and emptyView as LinearLayout. That type appears in three places for each view: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind path. That doesn't match what the layout actually holds under R.id.pdfView and R.id.emptyView. TechView calls binding.pdfView.F(0) and a chain of u, d, e and a to load a PDF. The meaning of those one-letter names is unclear. I want readable viewer calls instead: fromFile, onPageScroll, spacing, load and jumpTo. For those to compile, the field has to be a PDFView.

The fix is to give both views their real types, PDFView from the barteksc pdfviewer library and NoDataView from com.th.kjjl.widget, and to import both. The alternative would be casting at each call site in TechView. That spreads unchecked casts around and still hides the view's real type from every other user of the binding. findChildViewById is generic, so retyping the local variable is enough. The null checks and the missingId break stay the same.

TechView has to switch to the named methods in the same change. Any other code that treats emptyView or pdfView as a LinearLayout probably needs a look, and so does the layout XML, to confirm those ids really are these classes. Otherwise the generic lookup would fail with a ClassCastException at bind time. A test should inflate the layout, bind it, and check that pdfView is a PDFView and emptyView is a NoDataView. It should also check that loading a ".PDF" path goes through fromFile.